The video detail screen doesn't build against the current utilities. It still imports the connectivity helper from its old download package, and it treats the geo-blocking check as a property. The screen should compile again and keep showing the geoblocked toast and closing when the API rejects the video by region.

VideoDetailFragment imports ConnectivityHelper from tv.vhx.util.download. The helper now lives in tv.vhx.util, so that import no longer resolves. In the onError branch of the video load, it calls throwable.isGeoBlockingException with no parentheses, as a property. The extension is now a function on a nullable Throwable. It returns true only for an HttpException with code 403 whose error body mentions geo, region or country. Both are compile errors here, not behaviour problems.

The fix is to point the import at tv.vhx.util.ConnectivityHelper and call isGeoBlockingException(). The other callers, like ActivationErrorHandler and DLManager, move to the same package, so I won't add an alias or a shim in the old package. The toast and onBackPressed stay as they are. A test should feed a 403 HttpException with a region message into onError and check that the geoblocked toast appears, and that a plain 403 falls through to the other branches.